Every list adapter built on BaseListAdapter repeats the same check: reuse the recycled row if there is one, otherwise inflate a new one. The copies differ slightly in form. I want this view-recycling logic to live in one place so adapters stay short and consistent.

In ListadoPromocionesAdapter, getView picks its row in one step. It reuses convertView when it is non-null. Otherwise it calls LayoutInflater.from(context).inflate with row_listado_promociones and parent, attachToRoot false. ListadoGenericoAdapter, ReservationsAvailableAdapter, ActividadesAdapter and the menu adapter do the same thing, each written a little differently. All of them extend BaseListAdapter, which already holds the context. So BaseListAdapter is the natural place for a protected helper that takes the layout id, convertView and parent and returns the reused or newly inflated view.

In this file the change is small. The ternary becomes one call to the helper, and the LayoutInflater import goes because nothing here uses it any more. The code that follows the row choice, including the bindRow call and the TP text, needs no changes. The behaviour is the same: a null convertView still inflates against parent without attaching, and a non-null one is returned untouched. A test should check both paths. A fresh row must come from row_listado_promociones, and a recycled view must be the same instance.